The blocking config read in RefreshRunnable declares its subscriber with an unclear type, bvnp/bvnq, and calls an opaque e() to fetch the first value. The same pattern is repeated in many classes. The read should state plainly that it blocks for the first emitted value, so readers know what it does without tracing those types.

When cachedConfig is null, RefreshRunnable subscribes a fresh bvnq to configUpdates through e(). Any exception other than the NPE path is wrapped in a NullPointerException with initCause. It then calls e() on the subscriber to get the first emission and falls back to ClientConfig.DEFAULT_INSTANCE on null. The names bvnp, bvnq and e() say nothing about blocking or first-value semantics. PoTokenCallable, SuccessCallback2, ActionSchemas, AdPlaybackManager and others copy the same block, so I'm renaming the type everywhere instead of adding a local comment here.

This is a pure rename: the subscriber becomes BlockingObserver/FirstValueObserver and the getter becomes blockingGet(). Subscription, the exception wrapping and the null-to-default fallback are untouched. Every caller of the old names across the project needs updating, and that includes the i() subscription variants in other files. A test should confirm that the first emitted ClientConfig is returned and that a null result yields DEFAULT_INSTANCE.